In BellActionCallback.a(), each switch branch copies this.viewModel into a throwaway local (emergencyViewModel, resetViewModel) before calling runAction. That clutters a small method and makes the two branches look different when they are not. Use the field directly, with behaviour exactly as it is now.

Right now a() switches on this.mode. For 0 it calls runAction with "Ringing the bell on the device" and a DeviceCommand built with the view model, null and 1. Every other mode goes to default, which calls runAction with "Emergency reset" and a DeviceCommand with 0. Each branch first stores this.viewModel in a local that is only read twice, once as the receiver and once as the constructor argument. Reading the field directly instead gives the same object, as long as nothing reassigns viewModel between the two reads. I should check that before inlining.

I'm keeping the switch, the messages, the 1/0 arguments and the comment about DeviceCommand's reversed numbering. That comment is the one thing a reader really needs here. The return of A_2.a stays as it is. This is a pure refactor, so it needs no other code changes. Any test should just confirm that mode 0 still sends 1 with the ringing message and other modes send 0 with the reset message.